In the settings screen class, two fields have names with arbitrary numeric suffixes that say nothing about their purpose. The GameProgress reference is called game2 and the drawing Canvas is called canvas4. This makes the click handlers and the draw routine harder to read, and it suggests other "game" or "canvas" variables exist when they do not. The fields should get plain, descriptive names that match what they hold. Comments that mention the old name should be updated too. No behaviour should change at all: rendering, sounds, preferences and purchases must work exactly as before.

The screen keeps a final GameProgress field called game2. The constructor fills it from host.getPipeState(). Almost every click callback uses it: playClickSound, getColorMode, isAdsRemoved, purchaseRemoveAds and getPrefs. The screen also keeps a lazily created Canvas called canvas4. It is bound to fillBuffer on the first draw call, and every fill, rect, line, text and sprite draw goes through it. Both names carry a digit that has no meaning inside this class. Nothing here is a game1 or a canvas3, so anyone reading the code has to stop and check whether some sibling variable exists.

The fix is a pure rename. I'll call the GameProgress field progress, after its type, rather than game. The host already plays the "game" role, and a name like gameState could be confused with the draw loop's gameTime. For the Canvas, plain canvas is enough. The class has only one, and the comment above its lazy creation already says "the canvas". Wrapping these in accessors or pulling them into locals would add structure the code does not need. A rename leaves every call site's semantics untouched.

There are some things to watch. Many anonymous Callback classes capture the field through the enclosing instance. Renaming the field is fine there, but I have to make sure no callback has a local or parameter already called progress or canvas. If one did, it would quietly shadow the field. The ones I'm touching declare locals like newMode, label, ii and itemIndexRef, so there is no clash. The field can stay final, and canvas stays non-final because it is assigned lazily, guarded by the null check. One comment in the MODE toggle handler says the theme "is re-read from game2", and that has to say progress so it doesn't go stale. The other comments do not name the fields.

Every occurrence has to change in the same edit. That covers the constructor assignment and the theme initialisation from getColorMode, and each click handler: the message dialog's OK callback, the Google row, the MODE toggle, the hint row, the remove-ads row and its purchase callback, and the sound and music toggles. It also covers the draw method's fills, rect, dividers, animator.updateAndDraw, sprite draws and text draws, plus setup(), where setTheme and the preference reads for toggleStates happen. The fields are private, so nothing outside the class should refer to them. It's still worth a project-wide search for game2 and canvas4 in case reflection or similar inner code uses them.

A few existing behaviours stay as they are because this is only a rename. The remove-ads toggle is not refreshed in setup(). The MODE handler sets the theme from progress.getColorMode() rather than from newMode. The canvas is still bound to the first buffer passed in. I am not touching any of that here.

For verification, compiling proves nothing was missed, since any leftover reference to the old names will fail. I'd also check behaviourally that nothing moved. The screen should draw the same in light and dark mode. Sound and music toggles should still persist through getPrefs. The MODE toggle should still flip the stored theme and redraw. The remove-ads purchase callback should still refresh its toggle state and request a redraw. A screenshot or draw-call comparison of the settings screen before and after is enough to confirm it.